The view binding classes, including SelectionMenuBinding, find their child views through a helper in an image-loading library's package, `com.bumptech.glide.manager.h_2.b`. Its name is unclear, and view binding should not depend on that library's internals. The binding should find its views through the standard view-binding lookup instead. Binding must still succeed or fail exactly as before.

Right now SelectionMenuBinding's bind method looks up txtSelectionDetail, txtSelectionOpenWith, txtSelectionRename, txtSelectionSafe and txtSelectionZip with `com.bumptech.glide.manager.h_2.b(id, rootView)`. It casts each result to MaterialTextView and does `break missingId` when a result is null. That ties our layout bindings to a class inside the Glide manager package whose purpose its name does not explain. If that class moves or changes, binding breaks. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup view binding is built on, and the other bindings (DocumentGridItemBinding, ImageMenuBinding, the audio ones) are switching to it too. This file already uses fully qualified names at the call sites, so I keep that style. The one thing to watch is that the argument order flips to rootView first, then id. I still need to check that h_2.b also searched the descendants of rootView and returned null on a miss. Otherwise the behavior could differ.

Everything else stays the same. The ids are checked in the same order, each one still breaks to missingId on null, and the cast types do not change. So a layout that lacks any of the five entries should still fail the way it does now. Once every binding is moved, any leftover imports of h_2 should be removed. A test should inflate the selection menu and assert all five fields are non-null. It should also confirm that a layout missing one id still makes binding fail rather than return a partial result.